Several call sites in the login and update screens wrap plain arguments in casts that add nothing, such as a literal null cast to UserLogin or String, or a URL cast to CharSequence. They make the code noisy. The calls should read plainly while doing exactly what they do now.

In the login fragment's click handling, the QQ and WeChat buttons call listener.updateLogin and listener.saveLogin with a null that is cast to UserLogin. The weak-reference callback later calls ApiService.API.reportAdClick with a null cast to String as its third argument. In the update fragment, the forced-update cancel path passes downloadUrl to CommonUtils.copyToClipboard with a cast to CharSequence. None of these casts changes the value at runtime, so I want to drop them all in one pass rather than piecemeal.

A cast on a bare null is only harmless if the method has one overload at that position. If updateLogin, saveLogin, reportAdClick or copyToClipboard had a sibling taking a different reference type, removing the cast would make the call ambiguous or pick another overload. I still need to check each target's declarations before removing the cast. Compiling is the main check. A test, if any, should pin that the same nulls and the same URL still reach the same methods.